TaggedHandler, along with several other callback classes, implements the project's own BiConsumerLite. That means none of them can be handed straight to RxJava operators that expect a two-argument consumer. The goal is for these handlers to work directly as RxJava BiConsumer callbacks, so no adapters or wrappers are needed at the call sites.

TaggedHandler is a multi-purpose callback. Its tag byte decides how the target is cast and used, and one of the many interfaces it implements is the local BiConsumerLite. ActionCallback and JsPayloadCallback implement the same interface. Because RxJava's subscribe and doOnSuccess-style operators take io.reactivex.functions.BiConsumer rather than this local type, these objects cannot be passed to Rx directly. I am switching the interface to io.reactivex.functions.BiConsumer<Object, Object> on all three classes. I am not adding a bridging wrapper, because two of these classes already implement Rx interfaces, such as SingleOnSubscribe and io.reactivex.functions.Function.

RxJava's BiConsumer.accept is declared to throw Exception. The existing two-argument accept method probably has a different signature, so I still need to check it and update its declaration to match. I also need to check every caller that referenced these classes through BiConsumerLite, and decide whether that interface is still used anywhere. A test should show that each affected class can be passed where an Rx BiConsumer is expected, and that dispatch on the tag or variant still reaches the correct branch.